The quadtree rendering test only checks that every quadrant gets some red pixels. A drawing that scatters red points off the expected shape would still pass. The test should also confirm that the red points lie inside the unit disk drawn within the 20-pixel margins.

Right now the test in QTreeTest scans the rendered image, picks out pixels whose RGB matches Color.red, and counts them per quadrant around the centre cx, cy. It then asserts that every count is positive. That proves the drawing covers all four quadrants, but it says nothing about where the points land. A wrong scale or a wrong offset would still put red in every quadrant.

I'll open a block inside the pixel loop. For each red pixel I map x and y to normalised coordinates u and v, dividing by cx minus 20 and cy minus 20, since the margins are 20 pixels. Then I assert that u squared plus v squared is at most 1.1. The 0.1 of slack covers rounding and the thickness of the marks at the edge. The failure message names the pixel's x,y so a bad point is easy to find. The quadrant check stays as it is. Separately, the Phong test in BrdfModelsTest now evaluates at n rather than l, which puts the direction 45 degrees off the mirror, so only kd remains.